The workspace screens talk to each other over EventBus with bare numeric codes such as 1007, 1008, 1009, 1013 and 1016. The WorkSpaceFragment subscriber matches these same literals. Nobody can tell what a code means or who posts it, and a single mistyped number silently breaks a refresh. Every poster and subscriber should refer to each event by a meaningful shared name, with no change in behavior.

In WorkSpaceFragment's event handler, 1008 reloads only the used apps through presenter.onUsedApp. 1009 reloads the other apps through onOtherApp. The group 1007, 1010, 1013 and 1016 calls loadWorkSpace. The same numbers are posted from GroupManagerActivity, AppGroupSortActivity, AppSelectActivity, AppEditorActivity, AppSortActivity and XBaseActivity, and MyFragment also listens for 1010. Because the values are only kept consistent by memory, I want named constants in a shared EventBusTag object under common.model. The fragment then switches on EventBusTag.CHANGE_USED_APP_NUM, CHANGE_OTHER_APP_NUM, REFRESH_WORK_SPACE, REFRESH_SWITCH_ENTERPRISE, H5_APP_MANAGER_SAVE and REFRESH_WORK_SPACE_APP_SORT. Defining a separate set of constants in each class would just copy the literals around.

The constants have to be compile-time constants: `const val` in Kotlin, or static final fields for Java. Otherwise the Java switch statements in GroupManagerActivity and MyFragment will not compile, though the Kotlin `when` branches would still work as plain value checks. Each constant must keep its old numeric value, since any poster I don't convert still sends the raw number. That includes the JSBridge codes 10107 and 10108. I'll grep for leftover literals. A test should pin each constant to its former value, and should check that REFRESH_WORK_SPACE still triggers loadWorkSpace while CHANGE_USED_APP_NUM calls only onUsedApp.